The null-safe string helper used across the list adapters is called `StringUtils.a`, which tells a reader nothing about what it does. Call sites like the push-money detail list should read clearly. The helper's meaning must be obvious at each use, and the rows must render exactly as before.

In `PushMoneyDetailListAdapter.convert` the nickname, type text and money are each passed through `StringUtils.a` before being set on `tv_title`, `tv_desc` and `tv_value`. From how it is used, it probably turns a null into a non-null string so `setText` and concatenation like "¥" + value never show "null". The trouble is only the name. I am giving it a descriptive name, `getNonNullString`, and keeping its behaviour. I am not swapping it for an inline null check at each call site, because that would repeat the logic in every adapter.

The rename touches every caller. The fans, withdraw, alliance, ranking, order and commission adapters all call the helper and need the same update. The same clean-up applies to other vague names, such as `CommonUtils.a` becoming `dpToPx` and the fragment's layout and view hooks. A test should check that null and non-null inputs give the same text as before, for example that a null money still displays as "¥" followed by the fallback.